The Wi-Fi captive-portal callback no longer matches the collector code it depends on. The collector state type has been renamed, and the collector's Wi-Fi manager and the captive-portal manager can now be absent. The callback needs to work with these, and it must skip the check rather than fail when either manager is missing.

Right now, WifiCapabilitiesCallback returns early unless WiFiCollector.reason equals CollectorState.STARTED. After that it requires the Wi-Fi transport and the captive-portal capability. Then it reads WiFiCollector.wifiManager.connectionInfo and launches captivePortalManager.checkCaptivePortal in CaptivePortalCache.scope. The whole body sits inside a try/catch that swallows any exception. The surrounding collector code is being reworked, so the state enum is now CollectorStatus and both wifiManager and captivePortalManager are probably nullable. As a result this callback no longer compiles as it is written.

I am keeping the existing control flow. The reason check moves to CollectorStatus.STARTED. wifiManager is reached with a safe call, so a missing manager falls into the existing elvis return, the same way a null connectionInfo does. Inside the launched coroutine I also use a safe call on captivePortalManager, so a missing manager makes the check a no-op. I could add an explicit early return for captivePortalManager instead. But the manager is read inside the coroutine, so a safe call there is simpler and just as quiet. Leaning on the catch block would hide the case, and that block is meant to keep failures from propagating, not to serve as normal flow. Tests should check three things: no check is launched when wifiManager is null, a null captivePortalManager does not throw, and the STARTED gate still applies.